ErrorDismissCallback in the scan review screen still refers to Kotlin runtime types through short, unreadable names, and its invoke() is typed as returning Object. It should use the real Kotlin lambda and Unit types like the other scan-flow callbacks do, so it is readable and consistently typed.

Right now ErrorDismissCallback extends a class called J and implements kotlin.l.a.a_2, and invoke() returns ta.a as a plain Object after calling finishActivity(). Nobody can tell from those names what they are. The sibling callbacks in the scan package, such as FinishAction and ResetScanAction, already extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, and they are moving to Lambda<Unit>. I want this class to follow the same pattern. So I import Lambda and Unit, extend Lambda<Unit>, implement kotlin.jvm.functions.Function0<Unit>, and narrow invoke() to return Unit.INSTANCE.

The behaviour stays the same: finish the activity, then return the Unit singleton. A covariant Unit return still satisfies the generic Function0 contract. I still need to check the constructor, which should pass arity 0 to the Lambda super constructor. A small test should invoke the callback, confirm the activity's finish path runs, and confirm the return value is Unit.INSTANCE.